The shared static list on DradeNixAppLoginActivity is called `companies`, yet it holds the DradeNixApplication entries returned by user validation. MainActivity, AppInfoActivity, the login click handler and the test base all read or reset it under that name, which makes the code easy to misread. Several other locals have unclear names too. Rename things so the names say what they hold, with no change in behaviour.

In MainActivity, the refresh callback stores `response.applications` into `DradeNixAppLoginActivity.companies` when the response code is "0". `populateApps` then walks that list. For each entry it is not null and has at least one version, it builds an AppItemView. The loop variable is also called `company`, though its type is DradeNixApplication. Nothing about companies is involved; real company data sits in other fields such as `companyName` and `companyList`. So the name is misleading. I'll rename the static field to `applications` and the local to `application`. Putting a comment on the field is weaker, because every call site would still read `companies`.

This is a pure rename, so the null check, the size checks, the `dataLoaded` guard and the skipping of entries with no versions all stay exactly as they are. Since the field is public static, each reader and writer has to move with it. That covers LoginClickListener, which assigns it after validation, the version lookup loop in AppInfoActivity, the reset in AppTestBase, and the doc comment on the login activity. I'll still grep the rest of the project for leftover uses. I'll tidy nearby names in the same pass: `selectedCompany` really holds the user name, and `arg0`, `gApplicationInfo` and `name2` are unclear. The existing tests should pass unchanged apart from the field they reset. The thing to check is that a successful refresh still fills the list that `populateApps` renders.